The request-timeout delay is typed out by hand as ten seconds at every call site in the actions logic: fetching questions, answering single questions (including the retry path), the synchronous per-question answer, finishing a question or question card, and fetching one action question. The same literal is repeated across the other module logic classes. Changing the timeout means editing dozens of places, and they can easily drift apart. All of these request timeouts should come from one shared, project-wide setting, so the delay is consistent and can be tuned in a single place without changing behaviour today.

Right now every request method in ActionsLogic runs its request and then calls sendEmptyMessageDelay with its own timeout id and a hard-coded 10 * 1000L. The ids are getActionsQuestions_time_out, answerQuestion_time_out, answerQuestionSync_time_out, finsihQuestion_time_out, finsihQuestionCard_time_out and getActionQuestion_time_out. answerQuestion_time_out is scheduled in three places: the plain answer call, the branch after the last failed retry, and the method that takes an objectId. The callbacks cancel these messages when a response arrives. The delay value itself has no single owner.

The other logic classes I am touching have the same problem, and they are not all the same kind of class. The ones built on BasicLogic can use a TIME_OUT value that they probably inherit. ActionsLogic extends BaseLogic, as InitModuleLogic does. InitModuleLogic is switching to GlobalConstants.TIME_OUT_INT, so BaseLogic probably offers no such field. I could add a field to BaseLogic, but then there would be two sources for the same number. The cleaner choice for this class is to import GlobalConstants and pass GlobalConstants.TIME_OUT_INT at every site. That keeps it in line with InitModuleLogic. I still need to check whether the BasicLogic TIME_OUT is itself defined from the global constant. If it is not, the two values can drift apart.

The intent is no change in behaviour, so I need to check the constant's value before relying on it. The comments in this file describe a 10-second timeout and a 10-second fire after the last failed attempt. The FriendModuleLogic comment now calls TIME_OUT 10 s. If TIME_OUT_INT is not 10000 milliseconds, those comments become false, and the question screens would time out at a different point. The name also suggests it is an int, while the old argument was a long literal. Passing an int where sendEmptyMessageDelay probably expects a long should widen without trouble, but I will confirm the parameter type.

Some edge cases matter. answerQuestions calls the synchronous answer method once per unanswered question, so several answerQuestionSync_time_out messages with the same id can be pending at once. Swapping the delay source does nothing to that overlap, and all of them simply get the same delay as before. The retry branch still schedules its timeout only after the final failure, so only the value moves there, not the control flow. The same holds for the three answerQuestion_time_out sites that share an id.

Beyond this file, the same substitution runs through the init, app, app-update, location, device, IM, practice and friend logic classes, and some files I have not looked at yet probably hold the same literal. I will search for the remaining 10 * 1000, 1000 * 10L and 10000L uses passed to sendEmptyMessageDelay, so no stray literal keeps the old, separately edited value. Comments that quote "10 seconds" can stay only if the constant really is that value.

For tests, the main point to fix is that each actions request schedules its matching timeout id with a delay equal to the shared constant. That covers the retry branch after the last failed attempt and the objectId variant. A callback arriving in time should still remove the pending message, and with no response the timeout id should be delivered once the constant's delay has passed. A check that the constant still equals ten seconds would guard the unchanged-behaviour promise.